The rest of the app now builds against the new UI toolkit: layouts from app.layout.standard, geometry types, and EventHandler/UiEvent in place of the old action listeners. MessagePanel still refers to the old Label, TextField, Panel, Layout, Widget and ActionListener types, so it no longer fits with its neighbours. Port it to the new toolkit without changing how it looks or behaves. It also needs to offer the calls that status and progress callers now make on a panel: setting body text, logging a status line, attaching a listener, and showing or hiding the progress footer.

Today MessagePanel is written against the old widget set. The title is a Label. The input field and footer are TextFields. The content and text areas are a Panel and a TextArea built on a plain Layout. Items come in as Widget, and the listener is an ActionListener. Background painting goes through paintBackground. Other classes such as MainMenu and SyncWindow already implement EventHandler and take UiEvent, and SyncWindow uses the app.layout.standard layouts. The new screen class, Component, is built from PaintListener containers. So this panel is now the one that doesn't match, and it has to follow.

Most of the work is a type mapping. Label becomes TextLabel, TextField becomes TextFieldItem, and both Panel and TextArea become PaintListener. The bare Layout becomes BorderLayout, because the panel already places children under the "Center" and "South" constraints. GridLayout now comes from the new package. ActionListener becomes EventHandler in the field, setListener and loadItems. Rect and Skin move to geometry. The class declares Painter, so I rename paintBackground to paint, which I assume is the method Painter now declares; I still need to check that against the interface. The runnable that setTitle posts to the UI thread is now StatusUpdater. The body stays the same: titleLabel.setText, then textArea.revalidate.

For items, I narrow Widget to Button. addItem already casts every widget to Button, so the new signature just says that up front instead of failing with a ClassCastException. That would leave a caller holding only an Object with nothing to call, so I also add an Object overload of removeItem. It forwards to the Button version when the item is a Button and does nothing otherwise. That keeps the old behaviour, where non-buttons never matched and so nothing was removed. The setBackItem and setDefaultItem calls with null get the Button cast so they resolve against the new overloads.

Next, the surface that callers now expect. setText and log both go to setTitle, so they inherit its hop to the UI thread. addActionListener forwards to setListener, which stores the handler and pushes it into the MenuItems already in buttonPanel. getComponent returns getView() so the panel can be treated as a screen. setProgressVisible toggles the footer's visibility and revalidates. setAutoClose and setShowCloseButton only record their flags. The panel still never closes itself and still has no close button of its own, and their Javadoc says so. getContext becomes public because outside code now asks the panel for its SyncApplication.

I considered wrapping the panel in an adapter rather than editing it. That would mean two objects per dialog and listener plumbing in both. The class already extends AuthDialog and holds all the state, so changing it in place is simpler.

The edge cases are the thread hop and the footer. A test should pin down several things. setText and log off the UI thread must not update titleLabel before the posted runnable runs, but on the UI thread they must update it at once. removeItem with a non-Button object must leave the items and buttonPanel unchanged. setListener after items exist must reach the MenuItems already present. setProgressVisible(false) must hide the footer. Elsewhere, I still need to check that every caller passing Widget or ActionListener compiles, and that ProgressBarPainter and WrapLayout accept the new types.